The code's null and empty argument checks go through a project-local `Checks` helper, duplicating the null-check utilities the Play services library already provides. Separately, the store restores a saved `GoogleSignInAccount` from its JSON form by calling a static method that the current library probably no longer offers. Checks and account restore should rely on what the library actually provides.

Right now `SignInCredentialStore.getInstance` calls `Checks.checkNotNull(context)` before taking `sLock`. The JSON-to-account path calls `GoogleSignInAccount.o(jsonAccount)` and swallows `JSONException`. The library's `com.google.android.gms.common.internal.Preconditions` has `checkNotNull` and `checkNotEmpty`, so I'll import it and switch the calls over. The deserializer's name is unclear and probably has changed in the library version the project builds against. The name I expect to use is `GoogleSignInAccount.zab(String)`, which I still need to confirm. On failure it should keep throwing `JSONException`, so the existing catch that returns nothing still applies.

Other classes make the same switch. `ConnectionResultHolder` and `DialogFragmentWrapper` move to `checkNotNull`, `DialogFragmentWrapper`'s `requireNotNull` call becomes `checkNotNull`, and `AnalyticsHit` moves to `checkNotEmpty`. I still need to grep for any remaining `Checks` references before deciding the local helper can be dropped. A test should confirm that `getInstance(null)` still throws, and that a stored account JSON round-trips while malformed JSON yields null.